The activities bind their layouts by calling a child-view lookup through `Z1_2.i`, a class imported from the Google Play services measurement internals. That ties our own UI code to a library's private, unstable internals, and the name says nothing about what the call does. The wanted outcome is that view binding in the loading screen and the other activities goes through a clearly named helper that the app owns. Binding order, the missing-view error reporting and all UI behaviour must stay exactly as they are. This should keep working across Play services upgrades.

Right now `LoadingFakeActivity` builds its `LoadingFakeBinding` through a nested chain of lookups. Before each lookup except the last one, the `TextView`, it moves `missingId` forward. Each lookup is `Z1_2.i(id, view)`, and a null result stops the chain, so the exception names the first absent view, except for the `TextView`, whose lookup leaves `missingId` at the action layout's id. Some lookups only check that a view exists: the `TemplateView` and the first `LottieAnimationView`. The others feed the binding: two `FrameLayout`s, the animation view, the action `ConstraintLayout`, and a `TextView`. The root is cast to `ConstraintLayout`. The same pattern appears in `ManualRemoveBgActivity`, `RemoveBgManualActivity` and `MainActivity`.

The problem is the dependency. `Z1_2` comes from `com.google.android.gms.internal.measurement`. That is not a public API, and its name gives no hint of what it does. A Play services update could move or rename it and break every binding at once. I want an app-owned helper, `app.util.ViewBindings.findChildViewById(id, view)`. It keeps the same argument order, which lets each call be swapped one for one without reshaping the binding logic. I could instead inline `view.findViewById(id)` at each site. The helper is better because it puts the traversal semantics in one place, and I can then make sure it matches what the old call did. That matters most where the root view itself might carry the id, so the helper's behaviour should be checked against the old lookup before I rely on it.

Everything else stays the same: the order of lookups, the `missingId` values, the existence-only checks, and the root cast. Only the call target and the imports change. Each touched file gets the new import, and the `Z1_2` import is removed. The `Ik` import in this file stays. Other files that use `Z1_2.i` probably need the same treatment, so I'll search the project for leftover references. The helper class has to exist in `app.util` as well.

A test should inflate the loading layout and check that every binding field is non-null. It should also check that when a required child is missing, the failure names the right id, for example when only the action `ConstraintLayout` is missing. That pins down the fact that the lookup order and the error reporting did not change.